The player list screen works, but its code is hard to read and maintain. Several fields and locals have names that hide their purpose: the open position's id, the position count, the sort flags, and the star marker view. The worker method behind a list click is called as if it fetched the team, when it actually adds or removes the clicked player. The spinner adapter is set up through an unnecessary and mistyped cast, and the sort arrays are indexed by bare numbers. Clean this up so the code says what it does, without changing how the screen behaves.

Right now this activity carries several names that mislead anyone reading it. `the_open_position` holds a position id taken from `_posIDs`, not a position name or index. `PosNumer` is the number of positions and sizes `sortSelected`, `descendingStatus` and the `adapters` table. In the fetch method, `sortAllowedByName`, `sortAllowedByTeam` and `sortAllowedByPoints` are not permissions. They are the sort flags sent in the request parameters. In the row view, `photoC` is the star marker looked up from `R.id.PlayerisStar`. I want each name to describe its contents: `openPositionId`, `positionCount`, `sortByName`/`sortByTeam`/`sortByPoints`, and `captainIcon`. All of these are private fields or locals, so the renames stay within this class.

The method name matters most. The `syncTeam` runnable calls `getTeam()` on the worker thread. Going by the comment, that method toggles membership: a player already on the team, matched by "id", gets deleted, and otherwise the player is added. The fields `_selectedPlayer` and `_isFound` are set just before the thread starts. A reader following a list click would expect a read-only fetch, so I'll rename it `togglePlayer` and fix the comment in the click handler that points to it. The method is private, so its only caller is the runnable in this class.

The spinner setup declares `forSpinAdap` as a `SpinnerAdapter` and then casts it to `ArrayAdapter<String>` so it can call `setDropDownViewResource`. That cast is unchecked, and its type parameter is wrong, because `createFromResource` returns `ArrayAdapter<CharSequence>`. I'd rather declare the variable with its real type. Then the cast goes away, `setAdapter` still accepts it because `ArrayAdapter` implements `SpinnerAdapter`, and the `SpinnerAdapter` import is no longer needed. Similarly, `getListView()` already returns a `ListView`, so the `(ListView)` cast on `lv` is noise.

The sort-state arrays use bare numbers in two places. The init loop sets `sortSelected[i] = 0`, and the button-image code reads `descendingStatus[position][0]`, `[1]` and `[2]` in the branches for `kName`, `kTeam` and `kPoints`. Using those constants as the indices makes the mapping explicit. This is only correct if the constants equal those literals. `kPoints` is 2, and the existing comment says `kName` is 0, but I still need to confirm that `kTeam` is 1 before I replace the literal. The inner dimension of `descendingStatus` is 3, so all three constants must stay below 3. I'm leaving the `descendingStatus[i][j]` reset loop as it is, since `j` there is a plain counter.

I considered going further and reworking the flow the comments describe. That includes the selection callback driving the first load, `descending` always being sent as false, and the adapter being built before `_players` is replaced. I'm keeping this pass to names and types only, so any change in behavior gets reviewed on its own. The request string keeps the same parameter keys ("&position=", "&descending=", "&sortByName=", "&sortByPoints=", "&sortByTeam="), and only the Java variables feeding it change.

Since this is meant to change no behavior, verification should confirm exactly that. The parameter string built for a given position and sort type should match what it was before. The spinner should show the same entries with the simple drop-down layout. Each sort button should show the `_d` or `_u` image according to `descendingStatus`. A click on a listed player should still add the player, and a click on a team member should still remove them. The star marker should be visible only when "isStar" is "true". Compiling also confirms that no stale reference to the old names remains.